Across the app, shared preferences such as "login" and "cn.ralrotra.client75049_preferences" are opened with a bare 0 for the mode. That says nothing about intent to a reader. Each call should name its access mode so the code is clear and uniform, with no change in behaviour.

In URLParam, when the in-memory LoginStr is empty, the code reads "loginstr" from the "login" preferences opened with mode 0. The same "login" file is opened with a literal 0 in BootReceiver, main, ActionHandle, ChangePasswordActivity, ChangeUsernameActivity and ZhuiWidget. BootReceiver and ZhuiWidget also open the client preferences file that way. The 0 works because it equals MODE_PRIVATE, but a reader has to know that. It also hides that every caller means the same private file.

I will swap each literal for the named constant the caller can reach. That is Context.MODE_PRIVATE where a Context is passed in and in main, Activity.MODE_PRIVATE in ActionHandle, and the inherited MODE_PRIVATE inside the other activities. The value does not change, so the stored data and the keys read ("loginstr", "username", "password") stay the same. Since behaviour is identical, there is no new test to write. The check is that login state saved before still loads at startup and in URLParam. Other getSharedPreferences calls with a bare 0 probably exist in files I haven't touched and still need a look.